In RegisterActivity, the field that holds the phone number the user types is named `photo`. That misleads anyone reading or maintaining the registration flow and invites mistakes, such as confusing it with image handling. The field should be named for what it holds, the phone number. Registration behaviour stays exactly the same.

The activity reads `eePhone`'s trimmed text into a private String field called `photo`. It then checks that the value is non-empty, runs it through `AppValidationMgr.isPhone`, and passes it with the password to `RegisterInterface.loadRegister`. Every use treats the value as a phone number, so the name is a plain misnomer, probably a typo for "phone". The fix is a rename of the field to `phone` and of every reference inside this class: the assignment, the empty check, the `isPhone` check and the `loadRegister` call. I'm renaming rather than adding a comment because a comment would leave the confusing identifier in every call site.

The field is private, so nothing outside the class can reference it directly. The validation order, toast messages and the 16-character password bound all stay as they are. I still want to search the project for similar `photo` naming in related registration or login code, since only this file changes here and others may need matching renames. No new test logic is needed. Existing registration checks, empty input, an invalid phone and a valid submission reaching `loadRegister` with the entered number, should pass unchanged.